The verification-code helper methods have misleading names. `sendSmsCode` actually sends an email code, `sendLoginCode` sends an account SMS code, and `sendPaymentCode` sends a code to a phone number. Callers in the security screens are hard to read and easy to misuse. Rename them so each name says what it sends, and keep behaviour the same.

In VerifyCodeSender, the method named sendSmsCode calls ApiClient's sendEmail. The one named sendLoginCode calls sendMobile, which works on the account's own bound number through the signed map. The one named sendPaymentCode calls sendMobileVerifyCode, used when a caller supplies a "mobile" parameter such as "mobile_bind". None of these names fits the endpoint behind it. In the bind-phone screen, the email button calls "sendSmsCode", and new-number binding calls "sendPaymentCode". Both read wrong.

I'll rename them to sendAccountEmailCode, sendAccountSmsCode and sendPhoneCode. I'm renaming rather than adding wrappers so the misleading names can't survive. Every caller has to move in the same step: bind phone, reset phone, bind email, password, and withdraw verification. I'll also search for any other call sites. The request maps and timers pass through unchanged. A quick check is that each button still reaches the same endpoint with the same "type" value.